When saving a game fails, the player is still shown the success message, because the success text is set whether or not the write went through. A failed save should show the cannot-save message instead, and the record store should not be left open after a failure.

Right now the save path builds the save data through a DataOutputStream, opens the "rpg_v1_record" RecordStore, and writes slots 0..2 as records 1..3. Any exception is caught by an empty catch. After the try/catch, errorInfo is set to CTool.m_TextInfo[26] on every path, so a failure looks the same as a success. If the exception comes after openRecordStore, the store is also never closed, because r is a local inside the try and closeRecordStore is only called on the normal path.

I'll move the success text inside the try so it is set after closeRecordStore. The catch will set m_TextInfo[27], which I take to be the cannot-save text; I still need to check that index in the text table. To close the store from the catch, r has to be declared before the try and start as null. When the failure happens before the store is opened, r is null, so the close call sits in its own try/catch and is ignored. I could use a finally block instead, but the normal path already closes the store itself. A test should force an exception, for example a full store, and check that errorInfo shows the failure text.